The report beans tests only check that a newly added report runs with its parameter as a PDF. Much of the report behaviour has no test at all: refusing a required parameter left empty, confirming, checking and deleting a schedule, freeing the engine once running jobs are cancelled, silent printing, and adding selected reports to a report list portlet. The last of these does not even work today, because the selection dialog's OK has nowhere to go. These paths should be pinned down by tests, and adding reports to a report list should work.

Today the test class has a single scenario. `addReportAndPreview` signs in, adds a report with one parameter `asset` bound to ASSETNUM, saves, generates the XML and opens the preview. The test then works out the dialog id inline as "reportd" plus the report's `reportnum`. To cover a required parameter, the helper needs a flag that toggles `lookups_det_required-checkbox` before saving. The dialog-id lookup also moves into a small `dialogOf` helper, because every new scenario needs it. I also have the helper close the message box after generating the XML. Probably that step answers with a message, and the preview click should not land on it.

The report list case is where the code itself falls short. The selectreports dialog's OK is meant to end up in `addReports(MboSetRemote)` on the REPLISTCFG application bean. But `DataBean.callMethod` only calls `getClass().getMethod` on the dialog's own bean, so it throws NoSuchMethodException. One option is to give the dialog bean its own copy of the method. I would rather have `callMethod` fall back to the application bean whenever the dialog bean lacks the method. That keeps the logic on the bean that owns the REPORTLISTCFG set. If there is no app bean, or the app bean is this same bean, the original exception has to be rethrown so that it cannot recurse. Other dialogs that relied on the exception still need a look.

`addReports` walks the current REPORTLISTCFG rows and skips a selected report that is already listed. Rows marked for deletion do not count as listed, so a report removed and then reselected comes back. New rows get the layout id and report number with NOACCESSCHECK, and the `replistcfg_reports` table is refreshed if it exists. The test selects "Asset spare parts" and "Asset list" on layout 812, saves, and expects four rows with exactly one row each for reportnum 4 and 1. That pins both the addition and the absence of duplicates.

The other scenarios pin existing behaviour. For a required parameter left empty, submitting must show "The report parameter asset needs a value." and produce no openurl link. For the schedule, I set interval "1d" and press schedule. That must open `birtschedconf` and create a REPORTSCHED row owned by MAXADMIN, plus exactly one REPORTSCHEDULE cron task instance. A mail address without @ must be refused with "nobody is not an e-mail address.", and `emailusers` must stay null. Deleting the schedule must remove both the schedule and its cron instance.

For the engine limit, I seed three ACTIVE REPORTJOB rows. Previewing must then say "As many reports run as may run at once." I cancel all three from the viewrptpr dialog and check that three are CANCEL and none ACTIVE. A second preview must then get past the limit, which shows up as the message that dialog reportd2 is not available. The test depends on that report having no request page; it also needs the engine to let the preview proceed.

For silent print, a signed-in request to /silentprint for asset_list with assetnum MOTOR400 must return a PDF. Its text must contain MOTOR400 and not RKFRAME1, and its bytes must carry "bSilent: true". A fresh client without a session must get a document that says the request must only come from a maximo session.